The trip screen's code is hard to follow because many of its private helpers have opaque names such as A0, B0, z0 or y0. Anyone tracing what happens when a trip starts, when a reading for coolant temperature, RPM or speed arrives, or when an alarm fires has to open each helper to learn what it does. I want every one of these helpers to have a name that says what it does, with no change at all in how the screen behaves. That way future fixes to alarms, trip saving and settings dialogs are easier to review.

The activity drives a whole trip flow through a set of single-letter-plus-digit methods. A0 runs from onCreate and builds the views. z0 clears the trip counters and runs both at setup and when a new trip starts. F0 builds and stores the trip record, both from the end-trip dialog and when the connection drops mid-trip. The data-stream handler sends pid 0x06, 0x11 and 0x12 values to I0, G0 and H0. w0 shows the time-limit notice when the alarm option is on. C0 raises the overheat alert, and B0 opens the value editor for the speed, temperature and tired-driving alarms. The names carry no meaning, so every call site forces a jump to the body.

The need is readability, not a defect. I give each method a name taken from what its body already does: initViews, resetTripValues, saveTripRecord, updateWaterTemperature, updateRpm, updateSpeed, showTimeLimitNotice, showOverheatAlert, showAlarmValueEditDialog, showTripSettingsDialog and showMoreMenu. For the helpers at the bottom, v0 becomes uploadHighRpmFeedback, x0 becomes getPackageInfo and y0 becomes getVersionName. Signatures, parameters and bodies stay exactly as they are, including the final mode parameter on the dialog method and the float parameters on the three update methods.

I could have gone further and split the large methods, or merged the two paths that both call the trip-save helper. The code suggests both, since initViews and updateSpeed are long. But mixing structural edits into a rename makes the review much harder and risks changes in behavior. A pure rename can be checked mechanically, call site by call site, so I keep to that.

Some details need care. y0 is public while the rest are private, so another class may call it by name. I need to search the project for outside callers, even though I expect none. The new names also must not collide with anything inherited. A private initViews or getPackageInfo in this class would not compile if BaseActivity, or Activity above it, declares a non-private method with the same signature. I need to check BaseActivity for initViews in particular, because it is a common base-class hook. Context has getPackageName and getPackageManager but, as far as I know, no getPackageInfo(Context), so that name should be free. Calls from inside anonymous classes, such as the menu click listener, the settings-dialog layouts and the background runnables that build version strings, resolve to the outer class the same way after the rename.

Every call site has to move with its method. That covers the click listeners in the settings and menu dialogs, the connection and data-stream handlers, both overheat-alert triggers inside updateWaterTemperature, both uses of the version name in the feedback upload and the diagnostic payload, and the reset call at the end of view setup. The getVersionName body must call the renamed getPackageInfo. Nothing else in the file should refer to the old names afterwards.

A test should pin down that behavior has not moved. The project must build. onCreate must still build the screen. Starting a trip must still reset the counters and stamp the start time. Ending a trip or losing the connection while tripState is 2 must still save a record. The pid routing must still send coolant, RPM and speed values to the right update method. The version string in the upload payloads must match the package's versionName. If reflection or ProGuard rules refer to any of these methods by name, those also need a look.